Redacting a CatalogObjectBatch, like many sibling messages, only drops unknown fields. The nested CatalogObject elements in `objects` keep any redacted fields they hold. Redaction should reach into nested messages and lists of messages, so redacted data never survives in the outer message.

Today CatalogObjectBatch.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY). The `objects` list of CatalogObject is passed through unchanged. Any fields that CatalogObject's own adapter would redact therefore stay in place when someone redacts the batch before logging it. Other messages follow the same shallow pattern. SearchCatalogResponse even carries a comment saying its lists are kept as they are. Wire's generated-code convention is to redact message-typed fields recursively, so the fix is to apply that convention here.

For this message I can run the list through redactElements(CatalogObject.ADAPTER) inside the same copy call and keep clearing unknownFields. That means importing com.squareup.wire.internal.redactElements. It is better than writing a map over the list by hand because the helper matches what the other adapters use. An empty list should just stay empty. The same treatment has to go to the sibling responses and requests. They need a null-safe `?.let(ADAPTER::redact)` for optional message fields and redactElements for repeated ones. A test should build a batch whose CatalogObject holds a field its adapter redacts, redact the batch, and check that the nested element comes back redacted and unknownFields is empty.